The generated view-binding classes, including the character activity binding, look up each child view through a `ViewBindings` helper named `a` that takes the id first and the view second. The name says nothing about what it does. It probably does not match the lookup that the view-binding library actually provides, which takes the root view first and then the id. Every binding should use the library's standard child-lookup call. That keeps these classes building against the real library and easy to read. Behaviour must not change: the same views are found, and a missing view still reports the first absent id.

Right now `bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type such as `AppCompatImageButton`, `ShapeButton`, `CardView` or `GLSurfaceView`, and breaks out of the block as soon as a lookup returns null. After the block, `id` still holds the first missing view's id, and the failure path reports that. Later views are never checked once one is missing.

The problem is the helper itself. The name `a` is unclear, and its parameter order is id then view. The androidx view-binding library exposes `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. These binding classes are probably meant to compile against that library. If so, `a` either fails to resolve or is a local alias that nobody can read at a glance. Either way, the fix is to call `findChildViewById` directly with the root view first and the id second.

I'll do a straight one-for-one substitution at each call site and swap the two arguments. I'm not introducing a wrapper or a local helper with the old shape. That would keep the unclear name alive and hide the library API behind another layer. Swapping the order is low risk: one argument is an `int` and the other a `View`, so a call with the order left unswapped fails to compile rather than silently doing the wrong thing. I'm keeping the explicit casts to the concrete widget types. The library method is generic over `View`, so the casts are harmless, and they keep the code consistent with how it reads now.

A few details need care. The existing comment notes that lookups in the second half of the method, from `rv_voice` onward, continue on the original `View` parameter, while `rootView2` is only the cast reference passed to the constructor. I keep passing `rootView` there and not `rootView2`, so the search root doesn't change. Each `id = ...` assignment stays directly above its lookup. If an assignment drifted below its lookup, the failure message would name the previous view. The early-exit behaviour also stays: the first null still breaks out of the block.

The same substitution has to happen in every other binding class that uses `ViewBindings.a`. The authorization binding passes literal numeric ids and casts `rootView` to `View`. I keep both and only reorder the arguments. The upload-video binding assigns the result without a cast, which still works because the library call is generic. The user-guide dialog binding follows the same pattern as this one. I still need to search the rest of the project for remaining `ViewBindings.a` call sites so none are missed. Once nothing references the old helper, I should check whether it can be dropped entirely.

A test should inflate each layout and call `bind`, then confirm that every field points to the view with the matching id and has the right type. It should also bind against a layout with one expected view removed. That case must fail and report exactly that view's id, not the previous or next one. Removing two views should report the one that comes earlier in the lookup order. For this class, one case should remove a view from after the `rootView2` cast, to confirm those lookups still search from the original root.